The InfoTag model's toString and its builder's missing-property message go through unclear helpers, a_2.g and android.support.v4.media.a_2.f, whose behaviour isn't obvious. Build these strings with plain Java instead, with unchanged output, so the class reads clearly and drops the stray appcompat import.

Today InfoTag's toString builds most of its text with a StringBuilder. It then hands the builder, this.text and the closing "}" to a_2.g, which is imported from androidx.appcompat.widget. The builder's build method accumulates missing-property names by calling android.support.v4.media.a_2.f(missing, " color") and the same for " text". Going by how they are called, these helpers probably just append and concatenate, but their names hide that. They also tie a data model to a widget package. I'll append text and "}" directly and call toString(), and use missing += for the names. That way the format "InfoTag{type=..., color=..., text=...}" and "Missing required properties: color text" stay the same.

The DiscountCoupon, EnergyLabel and DeliveryOption models have the same pattern, so I'll fix them together. A test should pin down the exact toString output. It should also check the missing-properties message when several fields are unset.